Host-side tests under our custom Robolectric runner can pass even when the app throws on a background thread. On a device, an uncaught exception ends the app, and crash reporting hands it on to Android's default handler. Under the runner, such a crash can go unnoticed. That matters more now that journeys like a logged-in user landing on the main tabs start a stub backend and do work off the main thread. An exception the app lets escape on any thread during a test should fail that test and report which thread it came from.

Right now HostRunner's beforeTest only turns on content-provider installation on the sandbox's test environment and then delegates to super. Nothing watches for uncaught exceptions, so whatever default handler is in place decides what happens. A crash on a worker or backend thread probably just gets logged, and the test still passes. The app's crash reporting installs its own handler and chains to the previous default, which on Android kills the process. Here I want the end of that chain to record the exception and fail the test. So I will install a fresh default handler in beforeTest, before super runs, so it is already the default when the app's own setup chains to the previous one. I will also create it anew in each beforeTest and hold it in a static, so each test gets a clean one.

The handler keeps only the first error, wrapped in an AssertionError that names the thread and keeps the original as its cause. Later errors are usually knock-on effects. The field is volatile because any thread can write it. It is still a check-then-set, though, so under a race the first error kept may not be the earliest. I accept that. In afterTest I call super first so the normal teardown still runs, then throw the stored error. AssertionError is unchecked, so afterTest's signature stays as it is. A test should pin down that an exception thrown on a plain thread during a test body fails that test with the thread's name in the message, and that a clean test such as j02 still passes.